The query callable in the category code is hard to read and maintain. To open its cursors, find columns by name and keep the per-id map of related rows, it calls helpers and a collection class with short, unclear names, such as a `G`, a `C` and methods `f`, `l` and `h`. Nobody reading it can tell what those calls promise without tracing them. I want the file to use the well-known Room and androidx.collection calls under their real names, so the code explains itself. Every query must return exactly the same results as it does now.

The callable has three paths. The first reads only column 0, and a SQL NULL becomes a null list element. The second resolves thirteen column indices by name, from "id" to "backgroundTint", before it iterates. The third opens a cursor that must support repositioning and walks it twice. The first pass collects ids into a map, giving duplicate ids one shared list. The second pass looks each list up again. All of this goes through `a.a_2.G(db, query, flag)`, `Q5.a_2.C(cursor, name)` and an `androidx.collection.d_2` with methods `f`, `l` and `h`. What those names do is unclear from the file itself.

From the argument shapes and the comments, `G` is probably Room's query helper. It takes the database, the query and a flag that asks for a copyable, repositionable cursor. `C` is probably the column lookup that throws when a name is missing. The `d_2` class behaves like a long-keyed sparse array: `f` tests for a key, `l` stores and `h` reads with a default. I plan to check each of these against the library before swapping, because the whole point is that nothing changes.

The fix is a direct rename at each call site. I use `DBUtil.query`, passing null as the cancellation signal, since the current calls take no signal. I use `CursorUtil.getColumnIndexOrThrow` for the lookups. The map becomes `LongSparseArray` with `containsKey`, `put` and `get(key, null)`. I could call `cursor.getColumnIndexOrThrow` directly, or wrap these in local helpers with friendlier names. A local wrapper only adds another layer to trace. The plain cursor method may not match Room's name handling exactly. Staying on the Room utilities keeps this code in line with how Room-backed DAOs usually read, and keeps the behaviour as close as I can make it.

The details that must survive are the flag values and the default on lookup. The first two paths pass false. The two-pass path must keep passing true, or the rewind before the second loop would not work. The null-key branch has to stay as it is: a null id gets a fresh empty list, and a non-null id gets whatever the map holds, possibly null. The `containsKey` guard must still prevent a second list for a repeated id. Closing the cursor in the finally blocks does not change.

Other files are getting the same kind of clean-up. Colour alpha calls become `ColorUtils.setAlphaComponent`, and night-mode setup moves to `AppCompatDelegate`. Edge-to-edge and insets move to `EdgeToEdge` and `ViewCompat`, and drawables and colours to `AppCompatResources` and `ContextCompat`. In this file I only need the two Room util imports. I refer to `LongSparseArray` by its full name, as the map is already written today.

A test should pin down the observable results. A query with no rows returns an empty list, not null. A null value in column 0 yields a null element, so the list has one element per row. Swapping column order in the select leaves the mapped fields correct. Two rows with the same id end up holding the same entries object. A missing column name still throws rather than returning garbage.